The card-game layout code is cluttered with redundant casts around card-width lookups and typed list reads, which draws compiler and lint warnings and obscures the arithmetic. It should read cleanly, with every computed position and the dealing behaviour unchanged.

In the Harp layout, the right-align branch casts TCard.getCardWidth() to int before subtracting it from width. The foundation offset casts getCardWidth() + 2 to int before multiplying by 8. Since originX and extraOffset take these results without any further cast, getCardWidth() probably already returns an int, which makes both casts no-ops. The same pattern shows up in TriPeaks' originX, in MonteCarloBase.cellPosition, and in CardGame, where elements read from the waste and stock stacks are cast to TCard.

I am dropping the casts instead of changing getCardWidth's return type, so behaviour stays put. One thing to watch is that integer division and precedence are unchanged. In TriPeaks, getCardWidth() / 2 still truncates. In Harp, + 2 still binds inside the parentheses before the multiplication by 8. The float expression in the TriPeaks else branch keeps its cast because it multiplies by 1.5. In cellPosition I still need to confirm the type of boardLeft and boardTop, since removing that cast only changes nothing if they are integral. A test should pin down that the Harp foundation start stays at 434 for width 1100 with 80-wide cards, that the right-aligned originX is unchanged, and that TriPeaks and Monte Carlo cell positions are unchanged.